The generated binding classes, including FragmentWebviewBinding and the other activity bindings, get their default binding component from an opaque helper, f_2.i(). The name says nothing about what it returns, and the comments repeat it. These classes should refer to the standard data binding default-component accessor by its real name, so anyone reading or maintaining them can see what is passed.

Right now the convenience overloads of FragmentWebviewBinding (inflate with only an inflater, inflate with root and attachToRoot, and bind with a view) all pass f_2.i() as the component to the deprecated overloads that take one. The import points at androidx.databinding.f_2, and its meaning is unclear. In the data binding library, the usual value for this argument is DataBindingUtil.getDefaultComponent(). I'm taking that to be what f_2.i() stands for, though its body still needs a look to confirm. I want the call sites to name that accessor directly and the comments to match.

I could wrap or alias f_2, but that keeps the unclear name in play. Swapping in DataBindingUtil directly is simpler and matches how these classes are normally written. The same pattern appears in the other binding classes: ActivitySetInviteCodeBinding, ActivitySetLoginPasswordBinding, ActivityApplyBackPaymentBinding, ActivityAttentionMainPageBinding, ActivityMineLoveBinding, ActivityMineFocusBinding and probably more. All of them need the import and every call changed together, and nothing should still import f_2. A test should check that inflate and bind still return a working binding under the default component.